Several view-model parameters carry names that misdescribe their values. In the tracks view model, the integer that selects which cloud tracks to search, when listing and when refreshing after a delete, is called `status`, but it chooses a search scope. Rename such parameters so readers are not misled. Nothing about behaviour should change.

Today `searchCloudTracks(String pattern, int status)` clears `cloudTracksData`, then passes `status` straight through to `api.searchCloudTracks(selfEmail, pattern, status)`. `deleteCloudTrack(Integer id, String pattern, int status)` takes the same value only so that, when the server answers `Boolean.TRUE`, it can re-run the search with the same pattern and value. Nothing here treats the integer as a state. It only selects which set of tracks the query covers, so `scope` names it better. I leave the parameter's type and position alone, so every caller still compiles unchanged. Only the name inside the two methods changes. If the REST interface's own parameter is also called `status`, it probably deserves the same rename. I'll check it.

The same kind of mistake shows up elsewhere in this pass. `RoutesViewModel.setRoutingRoute` takes a route id under the name `mbPointLid`, and `PoisViewModel.setBackupData` takes an `ExportedPoi` named `track`. Both become accurate names. Because this is a rename only, no new test is needed. Existing tests should show that searching and the refresh after a delete still send the same integer to the API.